The bank card binding screen no longer builds against the updated shared payment libraries. The payment SDK, the base bind-card activity, the form input widget, the generated layout bindings, the web view launcher and the currency helper have all changed their names and call shapes, and this activity still uses the old ones. Please bring the screen up to date so it compiles again. The user flow must stay the same: entering and restoring card details, Stripe and GBPAY confirmation, 3DS handling, error messages, the deduction tip and the analytics events.

The activity registers a PaymentResultListener with paymentSDKHelper in initViews and drops it in onDestroy. It maps SUCCESS to postStripePaymentMethod, CANCEL to the auth-canceled message, and FAILED to the throwable's message or a fallback. It inflates the card form into formContainer at index 0 and sets up the card number field's tip, format, validation rules and delayed focus. It restores card fields from saved state, binds through Stripe or GBPAY via the helper's one-dollar and card-setup calls, and then either finishes or opens a web page for 3DS. Almost every one of these touches an API that has been renamed. That is why the screen breaks, not any logic error.

On the SDK side, the listener comes from the payment package and its callback is onResult. Helper lifecycle calls become init and release. The Stripe and GBPAY entry points become confirmPaymentIntent and confirmSetupIntent. The base activity now offers handleError instead of showError, createViewModel instead of provideViewModel, and a setPrimary property in place of isSwitchOn(). I use setPrimary both in the AddBankCardReq and in the "switch" analytics value. Successful GBPAY binding without a third-party reference now goes through handleFinish with the asset and the card_added_primary and card_added strings instead of onAddSuccess. I would rather use the base class's finish path than keep a local helper. BankCardInfo takes cardholderName instead of nameOnCard.

The form widget and binding change the most mechanical code. The fields become cardNumberField, cvvField, nameField and expiryField. Properties turn into setters: setText, setTip, setFormat, setHint, setValidRule, setValidRuleOnFocusChanged and getEditTextView. formatter.getFormat now takes an argument, and I pass null. setValidRule expects a rule that returns a value, while cardNumberWatcher is only a watcher. So I wrap it in a lambda that calls the watcher and returns null. I assume null means "no error" here, and that should be confirmed against the widget. The text stream for fetchCardBinForDeduct now comes from getEditTextView().textChanges(). bindFieldAnalytics becomes an extension on the field, and currencySymbol moves into CurrencyUtils as a function that takes a nullable currency. setViewModel replaces the property assignment on the layout binding.

Two spots need care rather than just renaming. WebViewActivity.navigate becomes start, and its Arguments take uiTheme instead of style. closeOnFinish has no counterpart any more, so I need to check that the web page still closes and returns to onActivityResult with request code 111. Otherwise the 3DS query through queryThreeDSResult with viewModel.zipCode never runs. Also, the tips view that is hidden when requiredCardBinding is false is now reached as title on PaymentMethodBinding. I should check in the layout that this is the same view showBindCardTips fills, not a screen heading.

The debit-card and older bind activities are being moved to the same names in parallel, for example handleError, the new field names and EventHelper.trackEvent. Keeping this screen consistent with them matters. I leave the callback status mapping, the three-way cardNumberError handling and the GBPAY token check as they are. Only the calls they make are renamed.

For tests, a few checks are worth having. Restoring state with month "04" and year "27" should put "04/27" in expiryField. Each callback status should reach the right handler: SUCCESS posts the payment method, CANCEL shows the canceled message, FAILED falls back to auth_requires_payment_method when the throwable has no message. The "switch" analytics value should follow setPrimary. A GBPAY response with a blank thirdPartyRef should finish, and a non-blank one should open the web view. A blank cardNumberError with no configured subtitle should set the incomplete error, and one with a subtitle should set the tip.